Our auto-test REST API wrappers cast whatever `registerPathMock` returns to many different mock types. Depending on the module, that is `PathMock` from one of several packages, `ResponseMock`, `EndpointMock`, `JsonFileMock` or `MockResponseBuilder`. These all name the same registered path mock, so the wrappers are inconsistent and some import from packages that may not exist anymore. The mocking wrappers, including the dispute-survey one, should all use the single consolidated mock type that `MockInterceptor` hands back. They should keep the same canned responses, status codes and ordering, so the auto-test builds compile and behave as before.

This `MockingRestApi` wraps the real `restApi`. Every override calls `autoTestMocker.registerPathMock` with a function reference to the endpoint, casts the result to `PathMock` imported from `autotest.mock`, and registers a canned answer. Most endpoints get `respondOk(200, ...)` with a JSON file such as "talbenia_survey_start.json" or "talbenia_history.json". `deleteFile` is the exception: it uses `respondWithStatus(204, "{}")`. Only after registering does each override delegate to `restApi`. The comments explain the order: registration has to come first so that this request gets the mocked response, and it repeats on every call.

The trouble is the cast target. Across modules the same returned object is cast to different names from different packages: `autotest.mock.PathMock`, `app.autotest.mock.PathMock`, `fendevia.PathMock`, `fendevia.ResponseMock`, `mockresponses.ResponseMock`, `mockresponse.EndpointMock`, `JsonFileMock` and `MockResponseBuilder`. The mock implementation is being consolidated into a single type, `app.autotest.mock.GarroNiaMock`, in the `app.autotest.mock` subpackage of `MockInterceptor`'s `app.autotest` package. Every wrapper's cast therefore has to point there. A stale cast would fail to compile once the old types go away, or throw a ClassCastException at runtime if they linger.

I considered making `registerPathMock` generic or typed so callers could drop the cast. Some of the code already leans that way: the lorvimex wrapper assigns the result to a typed `val` with no cast. That would change the interceptor's signature and touch more than a rename, though. The cast form is the prevailing pattern, so I keep it and only swap the type. The methods called after the cast differ between modules: `respondOk`, `respondWithStatus`, `set`, `onSuccess`, `respond`, `respondError`, `willReturn`. I am not renaming those here. Whether `GarroNiaMock` exposes every one of them still needs a look when it compiles. For this file, `respondOk` and `respondWithStatus` must be on it.

Edge cases are limited because behaviour should be identical. The 204 inline "{}" body for `deleteFile` has to survive. So does the registration-before-call ordering in each `run` block. The `fetchTransactionHistory` override takes `limit` and `offset` and still forwards both to the real API. The cast is checked only at runtime, so a wrong target only shows up when the endpoint is hit.

Besides this file, every other auto-test wrapper changes the same way: its import and cast move to `GarroNiaMock`. Some modules import from `fendevia` or `mockresponse(s)` and need a different import line. It is probably worth grepping for any remaining `as PathMock` or similar casts. A test should exercise each overridden endpoint through `MockInterceptor`. It should assert that the mocked status and body come back from the expected JSON file, including the 204 "{}" for delete, and that no cast fails.